When the app starts on a device that is not set up but already holds a unified account (account id, customer id and email address left by single sign-on), the launcher ignores that account. It sends the user to the Renratro ID or MOM welcome onboarding instead. Such a device should go straight to the single sign-on screen, where the user can continue with the existing account and skip a fresh sign-up.

In AppUtils, when setup is not completed, the launcher picks its first screen from feature flags. If feature_renratro_id is on, it goes to RenratroIdWelcomeActivity. Otherwise, if feature_mom_onboarding is on, it goes to WelcomeActivity, and so on. Nothing looks at UnifiedAccountSetting, so the single sign-on screen is only reachable when something launches it directly. A device that already has an account id, a customer id and an email address still lands in the generic onboarding.

I'll add a branch ahead of the Renratro ID check, gated on feature_cognito_provisioning. It requires all three values to be non-empty. If any one is missing, the sign-on screen has nothing to continue with, so the existing flag chain still decides. Checking the email guards against a half-written account. The branch comes first because an existing account should win over any new-user onboarding.

The sign-in activity test should now start through AppStart.launch() instead of building the activity directly. It sets the account id, customer id and email, then casts the launched activity to CognitoSsoSignInActivity. It should also check that the activity shows the stored email before "continue" is pressed.